The device-info plugin test builds the whole host activity, digs the Flutter engine out of a tagged fragment, and hand-wires a method-channel call with its own reply capture. The test should instead go through the project's shared channel-calling test helper, so that every plugin test exercises channels the same way and engine setup details live in one place.

Right now `call(method)` in `DeviceInfoPluginTest` builds `MainActivity` with Robolectric, looks up the fragment tagged "flutter_fragment", casts it to `FlutterFragment`, and takes its `FlutterEngine`. It then sends a `MethodCall` on the `dev.fluttercommunity.plus/device_info` channel through `sendFromDart`, storing whatever comes back in a one-slot array that starts as `{"no reply"}`. This depends on the fragment tag and on the activity layout, and it is probably copied across other plugin tests too. The project already has `ChannelHarness` in `com.example.swan`, so I route the call through `new ChannelHarness().call(CHANNEL, method, null)`. I keep the same `Object[]` return type so the test methods don't change.

Once the call goes through the harness, the Robolectric, `MainActivity`, `FlutterFragment`, `FlutterEngine` and `MethodCall` imports become unused and should go. The old sentinel gave a readable result when no reply arrived, so I should check how the harness reports a missing reply. I also need to confirm that the assertions, including the `assertNull` cases, still hold under the same Robolectric runner.